Our activities bind layouts through an in-house config class and base-activity hooks. Across screens the hook names are inconsistent, and the event bus is home-grown. The login screen should follow the standard page architecture's data-binding config and lifecycle hooks, matching the other screens being moved over.

Right now the password login activity overrides getBindingConfig, returning an ActivityLayoutConfig built from the login layout, variable 10 bound to the view model, plus binding params 8 for the click handler and 26 for the agreement text. Its setup of the view model fields (agreedProtocol false, countdown text, codeSendEnabled true) lives in initData. Other screens already disagree on the override name: some use getBindingConfig, some getDataBindingConfig, and one uses createConfig. That is a sign the hooks have drifted. The fix is to move everything onto the kunminx DataBindingConfig, whose addBindingParam chain takes the same arguments.

For this file, I swap the import and rename the override to getDataBindingConfig. I keep the layout, the variable ids 8, 10 and 26, and the handler construction unchanged. I rename initData to initView and leave its body alone. The base activity probably needs matching abstract methods, which I still need to check. Elsewhere, initFields becomes initViewModel and getDataBinding becomes getBinding, so I should look for any other such calls here. A launch test should confirm the agreement text and click handler still bind.